When the share "read users" screen is recreated, for example after rotation or after the process is killed and restored, the tab content shows overlapping or duplicated lists. Each time the screen comes back, fresh tab fragments pile on top of the old ones. After a restore it should show exactly one clean set of tab pages, just as on first launch.

Right now onCreate always builds readedFragment, noReadFragment and upFragment and adds all three to R.id.fragment_layout in one transaction. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old fragments into that same container. The new adds stack on top of them, so stale views overlap the current ones. The tab show/hide logic probably only knows about the new instances, so the restored ones stay visible.

I could reuse the restored instances by looking them up with tags, but the fragments are added without tags and the fields are built fresh here. So I'll take the simpler route. Only when savedInstanceState is non-null, I get the fragment list from getSupportFragmentManager() and remove, in the same transaction, any fragment whose id equals R.id.fragment_layout. The list or its entries may be null on this support library, so both need guarding. Fragments in other containers are left alone. A test should rotate the screen and check that exactly three fragments sit in the container and only the selected tab is visible.